The HTML control (type 14) currently handles action 153 command 1 with method 2 by sending the POST on the action's own thread and then handing only the page load to the UI thread. The work is split across two threads and two steps that must be kept in step with each other. I want the POST and the display of its answer to happen again as one unit, run through the dialog's UI handler like the other load modes. The outcome for the user stays the same: the entity and header lines reach the address, the returned page is shown, and any failure comes back as the command's result.

Today `HtmlViewer` builds a `LoadRequestTask`. When `type == 2` it calls `task.post()` on the calling thread, and that stores the response in the task's `html` field or an exception message in `result.value`. It then passes the task to `Utils.runOnHandler(true, dialog.uiHandler, task)`, whose `execute()` only calls `loadDataWithBaseURL` if `html` is not null. I am folding this back together. `execute()` will do the whole POST inside the `mode == 2` branch: build the client, add the entity and headers, read the answer with `BasicResponseHandler`, load it into `owner.webView`, and on any exception set `result.value`. The `html` field and the separate `post()` method go away, and `HtmlViewer` passes a freshly built task straight to `runOnHandler`.

Edge cases stay as they are. A failed request still leaves its message in the holder and shows no page. The returned string is still `temp.value`, which probably relies on `runOnHandler` with `true` waiting for the task to finish; I should confirm that. The other modes in the `else` branch are untouched.

The test has to follow. `postIsSentOffTheUiThreadAndItsAnswerShown` has the server block on a latch until the test loop, after idling the main looper, sees the request. Under Robolectric, once the POST runs inside the task on the main looper, that idle call blocks in the HTTP call. The latch then never opens in time, and "the POST waited for the UI thread" cannot hold. I am dropping the latches, the `answeredInTime` flag and that assertion, and renaming the test to `postIsSentAndItsAnswerShown`. It still has to pin down that the server sees method POST, the `X-Kind` header "test" and the body "name=Ann", and that the answer reaches `getLastLoadDataWithBaseURL` before the deadline.